CircularProgressOverlayManager does not compile. It imports StringRes from a package that does not exist, and it registers itself with the lifecycle through a method name that Lifecycle does not have. The overlay needs to build and attach correctly so the progress indicator and status text can be shown.

Right now the class imports `annotation.StringRes`. That is not a real package, so the `@StringRes` annotation on the status text resource cannot resolve. When the overlay is added to the parent, the class also calls `lifecycleOwner.getLifecycle().a(this)`. That name does not exist on the androidx `Lifecycle` API, so the class never registers as a `DefaultLifecycleObserver` and the build fails. The fixes are to use `androidx.annotation.StringRes` and to call `addObserver(this)`. Registering matters because without it the lifecycle callbacks that probably remove the overlay would never run.

Other classes probably have the same kind of problem. The SMS code consumer, for example, calls short names such as `d()`, `g(...)` and `k(...)` in places where the real APIs are `value`, `doOnSubscribe`/`doOnTerminate` and `sendSmsCode`. I am cleaning those up alongside this one. This file needs no change in behaviour. A test should check that showing the overlay adds the view at match-parent size, sets the indicator to VISIBLE, sets the status text, and registers the manager as an observer.